The location search list does not protect the rows that must stay put. The home row, and any row built as not selectable, can still be swiped off even though the code means to forbid that. The view also reads location rows and their weather through names that no longer match the item and weather classes, so its rows cannot be bound correctly. A screen that hosts this view also needs to clear the search text itself, which it cannot do today. Swiping should remove only ordinary suggestions, and rows should render their current data.

The suggestion list wires up an anonymous swipe callback whose comment promises that the home item cannot be removed. The override that carries that guard has the unclear name `e`, and it calls `super.e`. That name is not the per-holder swipe-direction hook the touch helper asks for. So the check on `SuggestionViewHolder.selectable` probably never runs during a swipe. Every row would then get the directions given to the constructor, home included. The fix is to make it a real override of `getSwipeDirs(RecyclerView, ViewHolder)` and delegate to `super.getSwipeDirs`. Non-selectable holders then return 0, and all others keep the left/right swipe from the constructor.

The rest of the file reads `LocationItem` and its weather through old names. I need to line the view up with the names the item uses now: `home` instead of `isHome`, `inProgress` instead of `isLoading`, `hasInfo` instead of `infoVisible`, `subtitle` instead of `summary`, and `draggable` where the adapter used `removable`. On the weather object it becomes `getTemperature()` and `getIconResId()` instead of `getTemperatureText()` and `getIconId()`. I should confirm in the item and weather classes that these are the current members and that `getTemperature()` still returns something `setText` accepts.

The `removable` to `draggable` swap needs care. It decides `getItemViewType`: home rows are type 0, `draggable` rows type 1, everything else type 2. I want to be sure the meaning the view types encode really follows the draggable flag, and not a separate removability notion. Otherwise rows could get the wrong layout. It also matters because swipe permission comes from the holder's `selectable` flag, not from the item flag, so the two must stay consistent where holders are created.

`clearText()` moves from private to public so a host can reset the field directly. Its order stays the same: it calls `updateVoiceButton()` and then `setText("")`, whose text watcher sets the voice and clear buttons again. The click handler that dispatches `clearClicked` keeps its own path. I considered adding a separate public wrapper. But the method already does exactly what callers need, and a second entry point would just duplicate it.

Edge cases in `bind`: while `inProgress` is true the icon is hidden even when `iconId` is set. An `iconId` of 0 still means no icon. The summary view depends on `subtitle` being non-empty. The current-location action button only applies to home rows, because only the home layout has it. The home checks in the first-item test and the `ListUtils.first` filter must use `home` as well, or the "is home first" logic silently breaks.

Tests should pin down several things. `getSwipeDirs` returns 0 for a holder with `selectable` false and the constructor's directions otherwise. `getItemViewType` maps home, draggable and plain items to 0, 1 and 2. Bind hides the icon while `inProgress`, shows the info button only when `hasInfo`, and shows the summary text from `subtitle`. Temperature text and weather icon come from the new getters when the temperature is shown. Finally, calling `clearText()` from outside empties the editor.